Every data-binding class for a layout with a single variable repeats the same plumbing. Each one has a protected field for the variable, a setVariable override that checks a hard-coded variable id and casts, a typed setter that stores the value and calls changed(), and a no-argument bind() that reads the field. ActivityFinancialListBinding does this for its FinanaceListVM view model. The copies are noisy, easy to get wrong, and hide what each binding actually does. We want these classes reduced to their view fields and their binding logic, with the same behaviour.

Right now ActivityFinancialListBinding extends FilledBinding and keeps a protected viewModel field. setViewModel stores the value and calls changed(). setVariable returns true only when the id is 326; otherwise it casts nothing and returns false. bind() then reads the field, registers the typeName and lastPage observables in slots 0 and 1, and returns early if the view model is null. ItemTextBinding (id 327) and the entity item bindings (id 190) follow exactly the same pattern with other types.

Instead I'll use a generic base, VmBinding<T>. Its constructor takes the variable id as well as the observable count, so this class passes 326 and 2. The base owns the value, the id check with its cast, and the call to changed(), and it hands the typed value to an abstract bind(T). The subclass's bind keeps the updateRegistration calls and the null guard exactly as they are, because registrations have to be cleared when the view model becomes null.

One thing still needs a look: callers of setViewModel, setEntity or setTextStr lose those methods unless the base offers an equivalent, so every call site must move to setVariable or the base's setter. Tests should check three things: setVariable(326, vm) returns true and binds; any other id returns false and leaves the state alone; and a null view model clears both registrations without throwing.